The group permission screen builds its background work, loading the group search data and saving permission changes, through single-letter helpers such as zfa.b, Lia.b(), Gfa.a() and chained .a/.b calls. Nobody can tell from reading it what runs where or what happens on success or failure. The same unclear pattern appears across many screens. The wanted outcome is that these chains read as ordinary RxJava calls, with the same threading and the same consumers as today, so the code can be understood and maintained.

In GroupPermissionFragment, loadGroupSearchData and saveAndRefresh each wrap a callable, GroupSearchCallable or UpdatePermissionsCallable, with zfa.b. They then call .b(Lia.b()) and .a(Gfa.a()), subscribe with a success consumer and an error consumer via .a(...), and add the result to disposables.b. The shape matches a Single built from a callable, subscribed on an IO scheduler and observed on the Android main thread. I'll express it that way with Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and swap the unnamed imports for the io.reactivex ones. I'm leaving disposables.b alone because the container's API belongs to another class. The call order in saveAndRefresh also stays put: saveGroupPermissions has to run before UpdatePermissionsCallable is built, as the comment says.

I could add a helper that bundles the scheduler pair, but that would hide the same calls behind yet another name. Plain RxJava matches what I'm doing in the sibling files: GroupSearchFormFragment, BirthdayFragment, InviteContactsQueryListener and others. Those sites use both the one- and two-consumer subscribe forms, so I'll check each one's mapping. I'll also leave CodeTextView's trailing .a(...) lambda call for now. A test or a manual check should confirm that the callables still run off the main thread and that the consumers run on it. It should also confirm that errors still reach GroupSearchErrorConsumer or ErrorLogConsumer6, and that the subscriptions are still disposed with the fragment.